Feed tests that check what the app caches on the SD card are unreliable. The app fixes its storage paths once per JVM, but Robolectric gives each test its own external storage folder. After the first test, the app writes its cache files somewhere other than where the device's storage points, and files left by earlier tests are still there. Each test should start from a fresh, online device whose storage matches the app's paths and has no leftover cached feed files. That way cache assertions mean the same thing in every test.

TestDevice.online() starts the NewsServer, resets the app's statics, marks external storage as mounted and puts the device on Wi-Fi. reset() clears Constant.TEST and FavoriteDao.database, and it puts the fragments' pageNumber and loadState back to their starting values. Nothing lines up storage. AppConfig.sdcardRoot and FileUtil.sdcardRoot are statics, probably taken from the external storage directory the first time the class loads, so they keep the first test's folder. Later tests get a different folder from Robolectric. The new feed tests check files such as AppConfig.sdcardRoot + "/dailycarnews/recommend" and ".../original", so this matters for them.

I could make AppConfig recompute its path for each test, but the app's statics are what they are. It is simpler to point the device at the app. In online(), I call ShadowEnvironment.setExternalStorageDirectory with Paths.get(AppConfig.sdcardRoot) and set FileUtil.sdcardRoot to AppConfig.sdcardRoot plus File.separator. FileUtil seems to expect the trailing separator. That is an inference and still needs checking against how FileUtil joins paths. This has to happen before reset(), so reset() works on the folder the app really uses.

Because the folder now lasts across tests, reset() must clear it. It lists the files in AppConfig.sdcardRoot/dailycarnews and deletes each one. listFiles() returns null when the folder does not exist yet, and the loop guards against that. It deletes only the top-level entries, and a subfolder among them is removed if it is empty and left if it is not. The tests should pin down that a feed's cache file exists and is not empty after loading, and that a test starting fresh sees no cache from an earlier test.